Several GameScreen methods have vague or misleading names, among them applyMenuState, refreshSelection, levelBase, levelHalf and cacheImage. These are being renamed to say what they actually do. The hand-rules tests must keep compiling and keep exercising the same behaviour under the new names, including reflective lookups.

HandRulesTest calls GameScreen methods by name in two places. One is a reflective getDeclaredMethod lookup of "applyMenuState" with four int parameters. That method starts the claim or meld animation after a kong, as the chooseMove doc in MapSprite says. The other is a direct call to refreshSelection, which reassesses the hand once a swap settles. Both names are being replaced on GameScreen by names that say what they do. A direct call would fail at compile time, but the reflective string would only fail at run time with NoSuchMethodException, so it is the one easy to miss.

I'll point the lookup at "startClaimAnimation" with the same four int parameters and the same invoke arguments (0x09, 768, 0, 0). I'll call reassessHandAfterSwap in place of refreshSelection. The assertions stay as they are: pending() is 34 and offeredClaims is 8, meaning the win is offered and not the kong. Those tests now also confirm the renames kept the behaviour. Other tests and callers, like CardSwapScreen and GameCanvas, need the same rename. Reflective strings elsewhere probably still need a search.